The UI callback classes, such as the mutation-refresh failure handler and the home, payment, flight and train handlers, are built on unclear single-letter base types and return an unclear value. They should use Kotlin's standard lambda, function and Unit types so they read clearly and work directly with Kotlin APIs.

Right now MutationRefreshCallback extends vd.i_2, implements l_2 and returns o.a from invoke. Its behaviour is clear: it hides loading and refresh, clears the mutation list, sets the RecyclerView to 8 and the empty view to 0, and shows the error snackbar. What those three types are is not. They probably match kotlin.jvm.internal.Lambda, Function1 and Unit, but nothing says so. So anyone reading the class, or passing it to a Kotlin observer, has to guess. I'll point the imports and supertypes at the standard types and return Unit.INSTANCE, and leave the UI logic as it is.

I could keep the aliases and just document them. But the same pattern runs through many handlers: RefreshObserver, PinInputHandler, KeretaListResponseHandler and others. Doing the same swap everywhere keeps them consistent. I still need to check that each constructor passes the right arity to Lambda's constructor, and that nothing compares results against the old value. Once all the handlers are moved, the old types may have no users left, which is worth checking. A test should invoke the callback with an error message, check that the UI state matches what it is today, and check that invoke returns Unit.INSTANCE.